The conference activity is full of explicit casts to SvcMoreParticipantsFragment wherever it takes a fragment from the more-participants pager adapter. Each cast adds noise, wraps several calls in hard-to-read parentheses, and suggests the adapter's list could hold other fragment types. I would like these call sites to read cleanly and rely on the element type the adapter's fragment list already declares. Behaviour must stay exactly the same: rotation, returning to the meeting, audio/video switching, secondary-video handling, menu toggling and page-label visibility should all keep working.

Every place in the activity that reaches into moreParticipantsPagerAdapter does the same thing. It calls getFragments(), indexes it with moreParticipantsPagerPosition or a fixed 0 or 1, and casts the result to SvcMoreParticipantsFragment before calling methods such as changeHorizontalVerticalScreen, comeBackMeeting, videoToAudio, audioToVideo, openSecondaryVideo, exitFullScreenBySecondary, closedSecondaryVideo, hideOrShowSmallWindowShowButton, setBottomMenuOpen, modifyInfoLocation, isOneVideoFull and getType. The menu-translation handler repeats the cast three times in each of its two branches. That is where the code is hardest to read.

The casts only make sense if getFragments() hands back a list of a wider fragment type. My plan is to change nothing outside this file, so the adapter's getFragments() must already declare SvcMoreParticipantsFragment as its element type. Otherwise the code will not compile once the casts are gone. I need to confirm that signature in the adapter before I start. If it holds, every cast is a no-op: the compiler already knows the type, and a runtime check cannot fail. Removing them is purely a readability cleanup.

I am choosing plain removal over a broader refactor that the code also suggests. One option is a helper on the adapter that returns the current fragment. Another is hoisting the repeated getFragments().get(moreParticipantsPagerPosition) in the translation handler into one local variable. Both would be tidier, but they touch more lines and change the call pattern. This task is only about the casts. Where a call site already declares a local typed as SvcMoreParticipantsFragment, I keep the local and drop only the cast. Where the cast wrapped an inline call, the call now chains straight off get(...).

On edge cases, the guards in front of each access stay as they are. These are the getPositionFragment(position) checks, the null checks on the adapter where they exist, the useSvcFrame checks, and isAuxiliaryFlowUsed(0) for the secondary-video paths. Index access and null handling therefore behave as before. The comments above several of these sites still talk about "the cast" being reached only under those conditions. The guards they describe remain accurate, so I leave the comments alone rather than widen the scope. Anyone reading them later should treat "cast" as meaning the fragment lookup.

Nothing else should need to change. No method names or call order change, the adapter is untouched, and no new state is introduced. The one thing to watch is that every cast in the file goes, not just some, so the style stays consistent. A search for the cast pattern after the edit will confirm that. The compiler will flag any site where the declared type is wider than I assume.

As for tests, the main guarantee is that the project compiles and nothing observable changes. If instrumentation or UI tests cover the SVC pager, I would run them through:
- rotation while on a participants page
- switching video to audio and back
- opening and closing the secondary stream
- toggling the bottom menu
- entering one-video-full mode, where the page indicator should hide when getType() is 1

Those paths exercise every site I touch except the comeBackMeeting call on returning to the meeting. They should pass unchanged, with the same fragment methods invoked on the same page.